The hall-of-fame history list misbehaves when paging. Each newly loaded batch appears above the rows already on screen instead of below them. Also, every time scrolling comes to rest, even far from the bottom, it fires another request for the same page, so identical rows can be fetched and shown more than once. New pages should be appended at the end and requested once each.

Right now the insertion loop calls adapter.insert(list.get(i), i). That puts each incoming batch at positions 0 to size-1, so it lands on top of the existing rows while keeping its own order. On an infinite-scroll list, older entries belong at the bottom. Using adapter.add keeps each batch's order and places it after what is already shown. The scroll handler is the second problem. onScrollStateChanged sends GETMSG on every SCROLL_STATE_IDLE as long as shouldRefresh is true, and shouldRefresh only goes false once a short batch arrives. Paging is keyed on lastId, so repeated idle events before a response comes back send the same lastId again, and that produces duplicate fetches.

I will record the lastId used for each outgoing request in a new requestedId field, starting at -1 so the first request is never blocked. The idle handler then fires only when lastId differs from requestedId. That gives one request per cursor value without having to add a separate in-flight flag and clear it later. I am assuming the response path advances lastId, which probably happens when the list data is handled; that needs a look. If a batch arrives and lastId does not change, paging stalls. That is acceptable, since re-asking with the same cursor would return the same rows anyway. A test should check that batches appear in order below existing rows, and that several idle events with an unchanged lastId send only one GETMSG.